The HTTP response callbacks, RedPacketCallback among them, extend a handler class with an unreadable name, `com.b.a.a.f`, and override methods called `a` and `b`. You can't tell which override is the success path, which is the failure path, and which is the start hook. They should extend the handler by its real name and override named callbacks, so that they can be read and maintained.

RedPacketCallback extends `com.b.a.a.f` and overrides `a(int, String)` and `a(Throwable, String)`, calling super in both. The two overloads differ only in their argument types. The sibling callbacks use the same pattern, and some also have `b()` and a one-argument `a(Throwable)`. Going by the bodies, `a(int, String)` parses a DefaultBean from the response content, so it is the success path. The Throwable overload is the failure path. In PhoneBindCallback, `b()` shows a progress dialog, so it is the start hook. The base class is probably loopj's AsyncHttpResponseHandler, and its methods are onSuccess, onFailure and onStart.

I'm switching every callback to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming each override. I keep the super calls exactly where they are now, and leave them out where they are absent today. Bodies don't change. I'm not adding a local wrapper class, because that would just add another layer. Every other callback has to move in the same change. If one is left behind, its `@Override` no longer matches a method in its superclass, or it keeps depending on the old class, so a successful compile is the main check. I still need to confirm that the library version in use has these exact signatures, including the one-argument onFailure(Throwable).